The enrollment panel still calls the old UI building blocks (the ghost and primary buttons, the alert panel and the label component) with their English-style parameter names. Elsewhere in the app, screens are moving to a shared French-named component kit, with parameters such as `texte`, `actif`, `etat` and `detail`. The panel should use the same kit as the settings, onboarding and contribution screens, with the same visible text, behaviour and layout. This keeps every screen on one set of components, so the old ones can be retired without breaking this panel.

Today `EnrollPanel` builds its actions from `GhostButton` (paste from clipboard, scan a QR code, enter keys by hand) and one `PrimaryButton` for "Rejoindre le parc", which is enabled only when `EnrollCode.estComplet(corps)` holds. It shows failures through `AlertPanel`, passing `state`, `title` and `message`, and the explanation row through `Etiquette(text = ...)`. The settings, onboarding and contribution screens are being moved onto `Bouton` and `BoutonCreux` with French parameter names. Once the old buttons go, this file would stop compiling, and it would look different from its siblings until then.

The swap is mechanical. `GhostButton(label=…)` becomes `BoutonCreux(texte=…)`, and `PrimaryButton(text=…, enabled=…)` becomes `Bouton(texte=…, actif=…)`. I keep the named arguments rather than the positional form used in onboarding, because this call site passes a modifier and an enable flag, and names keep that readable. `AlertPanel` now takes `etat` and `detail`, while `title` keeps its name, so I only rename those two. The mapping stays the same: `pasEncore` selects `EtatVisuel.ENDORMI`, otherwise `ERREUR`. `Etiquette` now takes `texte`. `Hint` still takes `text`, so I leave it alone. I should check that `AlertPanel`'s new signature really does keep `title`.

Every modifier, padding and `onClick` stays exactly as it is. Only the component and parameter names change, so the UI should look and behave the same. The disabled state deserves care: the submit button must still be inactive until the code is complete. A Compose UI test should pin these down. "Rejoindre le parc" should be disabled for a partial code and enabled for a full one. The paste button label should include the formatted clipboard code and pass the raw value to `onCorps`. An `Echec` state should show "Pas encore disponible" or "Code refusé" together with the message.